A member who opens the wallet from the top bar's wallet-manage item cannot manage credit cards today. The manage page should come up showing their stored value card. From there, the credit-card entry should list each card with its bank and last four digits. Tapping another card's default mark should tell the wallet server and confirm with "Credit card set default success". Only the guest path through the wallet's welcome page has test coverage. The member path needs to work and be covered end to end, so a regression in either the wallet SDK or the app's hand-off is caught.

The test class only covers a guest: the wallet item shows the welcome page, whose next step leads to the login with a wallet redirect. Nothing exercises a logged-in member. For a member, NavigationHandler with NavTo91APPWalletManage and a WalletActionListener on the home fragment fetches the multipass token and starts WalletActivity for a result. I want a test that follows that all the way to setting a default card, against the fake ShopServer's wallet fixtures.

Walking through it turns up two faults in the wallet SDK. First, ManageFragment scopes manageViewModel with ownerProducer = { requireParentFragment() }. Its doc comment assumes it sits under a parent fragment shared with siblings. WalletActivity adds ManageFragment directly, though, so it has no parent fragment, and the first touch of manageViewModel throws. The fix is to scope it to the fragment itself, ownerProducer = { this }, and rewrite the comment to say why. Moving it to the activity would also avoid the throw. But nothing I know of needs to share this model across fragments, and the factory already reads the token and wallet from the activity-scoped walletViewModel, so a fragment scope is the least surprising choice.

Second, in CardItem the card body is built by calling CreditCardItemContent(...) inside the Surface, but the result is never used. CreditCardItemContent probably returns a composable lambda rather than emitting content itself. That would leave the Surface empty: no bank name, no digits, and no tap target wired to onCardClick and setDefaultCard. Invoking the returned lambda in place draws the content. I'll leave the signature of CreditCardItemContent alone so any other callers keep working, but it still needs a look to check that those callers invoke it too.

On the test side, the new test calls logInMember. The guest test relies on nobody being logged in, so an @After that calls logOutMember keeps test order from mattering. The test runs at a modern phone size (w411dp-h891dp, as in WalletPayTest) so the Compose layout puts everything on screen. It enables the wallet through AppConfig with a WalletSettingData, then builds MainActivity and idles the main looper. After navigating, it waits for the next activity started for result and checks that it is WalletActivity. It then builds that activity from the captured intent.

Driving Compose without a compose rule needs a small tap helper. It gathers semantics nodes from the compose roots under the decor view and takes the last node whose Text matches. It then climbs to the nearest ancestor with an OnClick action and invokes it. Taking the last match matters for "Default credit card": each card carries that mark, and the later one belongs to the second card.

What the test should pin down: ManageFragment becomes resumed, showing "8800 1234 5678" and "Manage credit card entry". Tapping the entry leads to a resumed CreditCardManageFragment listing "Nyvo Bank", "4242", "Hoshi Bank" and "5454". Tapping the default mark produces the latest toast "Credit card set default success". The server must have received a POST to the set-default endpoint for card cc-3002 of user wu-1001. Each wait uses runUntil, and once the wallet is open its failure message includes the wallet requests ShopServer has served, plus the visible texts where useful, so a failure shows how far the flow got.